When another app already holds the microphone, starting a night's audio capture fails, but the recorder we created is never given back. It stays allocated until the process dies, so a later attempt in the same session can also fail for no clear reason. The failure should still carry its reason, "microfone indisponível (tomado por outro app?)", because that text is what ends up in the recorded gap. The recorder should be released whether or not recording actually started. A test should pin this behaviour down.

Today `AudioCapture.chunks()` creates the `AudioRecord`, calls `startRecording()`, then checks `recordingState` before it enters the `try` block. Since the release of the microphone probably happens in the cleanup of that `try`, the failed check throws while outside it. When the microphone is busy, the `IllegalStateException` escapes and the recorder is left initialized. The message comes out correctly, but the native resource leaks on exactly the path where the mic is contended. That is the path most likely to repeat during a night.

The smallest fix is to move both the start and the state check inside the existing `try`, so the same cleanup that runs on cancellation also runs on a failed start. I could add a separate catch that releases the recorder and rethrows, but that would duplicate the release logic. The flow's single try is already where "cancelling the collector frees the microphone" lives. `create()` stays outside the `try` on purpose, because if construction itself fails there is nothing to release.

For the test I need Robolectric to simulate a held mic. I want to shadow `AudioRecord` with a `native_start` override that returns a failure code, so `startRecording` leaves the record not recording. The shadow also needs to remember the `AudioRecord` it was called on via `@RealObject`, so the test can inspect it afterwards. The test collects the first chunk inside `runBlocking` and expects `assertThrows` to see the exact Portuguese message. It then checks that the captured recorder's `state` is `STATE_UNINITIALIZED`, which is what `release()` leaves behind. Because the shadow is applied via `@Config` on that one test, the other tests in the class keep a normal recorder.